The gender/age form presenter calls RxJava and `Response` members through short, meaningless names such as `e()`, `p`, `A`, `F` and `responseState`. It should use the real RxJava operators and the current `Response` field names used elsewhere, so the presenter compiles again and can be read.

Right now `GenderAgeFormPresenter` clears its `CompositeDisposable` in `onDestroy` with `e()`. `submitSelection` chains `p`, `A` and `F` onto `useCase.updateGenderAge(gender, age)` and reads `response.responseState`. From how they are used, these are doOnSubscribe (hiding the view), observeOn(main) and subscribe. The other presenters and checkers are being moved to the same real names: `dispose()`, `observeOn`, `subscribe`, and `state`/`data` on `Response`. Keeping the short aliases here would leave this file out of line with them. It would probably stop compiling once `Response` exposes `state` in place of `responseState`.

I'll swap each call for its real operator. The behaviour stays the same: hide on subscribe, observe on main, close the screen when `state` is true, and otherwise show the view again. The error branch of the subscribe call is not touched. A test should check both outcomes: a true state calls `navigator.closeScreen()`, and a false state calls `view.onShow()` after `view.onHide()`.